The automatic top-up screen tests include one that checks which subscription id a newly set-up top-up receives after an earlier one has ended. That is the test server's numbering, not the screen's behaviour. Drop it so the suite pins only what the screen shows and sends.

The test `aTopUpSetUpAfterAnotherEndedTakesAnIdOfItsOwn` relabels the seeded stored top-up as "AR-2" and moves the day picker right three times. It then submits and confirms the dialog's ok button. Finally it asserts that the stored ids are "AR-2" then "AR-3". Nothing in that assertion comes from the form. The id is chosen by whatever backs `stored()`, so the test really checks how the fake server allocates ids after a gap. The same cleanup is happening in other screen tests: card ids after a removal, an OTP handed across steps, a cart from an earlier step. Where such a test held a screen-level point, that point moves into an existing test, as the refusal message does in the expiration-date test. Here nothing screen-specific is left to keep, so I delete the test rather than rewrite it.

The other tests in the class stay, including the one asserting a single stored entry and the `endTheOne` helper. Imports such as `ShadowDialog` may now be unused and still need a look.